The response beans, such as MyFansLevel and its nested level beans, mark their JSON keys with annotations from an unclear `unnamed` package, `FieldName` in some files and `JsonField` in others. The keys should instead be declared with Gson's standard `SerializedName`, so the mapping from JSON keys like "TOTALNUM" or "LEVEL_NAME" to fields holds under Gson-based parsing. Behaviour and field names should stay the same.

Today MyFansLevel annotates its `data` field, and the fields of MyFansLevelBean and LEVELTYPEBean, with `unnamed.FieldName`. One key differs from its Java name: "LEVEL_NAME" lands in `LEVELNAME`. So the annotation carries the mapping, and if the parser does not honour it, the field is probably left null. The sibling beans use the same package, some with `FieldName(value = ...)` and MineCheckLive with `JsonField`. So this is a project-wide swap to Gson's `com.google.gson.annotations.SerializedName`, not a fix to one file. I keep every key string exactly as it is and only change the import and annotation name. The short `@SerializedName("X")` form covers the `value =` style in the other files. I won't rename fields to match keys, because the getters and Parcelable code depend on the current names.

I still need to check that Gson is a declared dependency of this module, and search for any leftover `unnamed.` imports in files I haven't opened. A test should parse a sample payload with "data", "TOTALNUM", "TOTALSALE" and a "LEVELTYPE" array holding "CNT", "LEVEL" and "LEVEL_NAME". It should assert that each getter returns the value, especially `LEVELNAME`, and that a missing "data" leaves `getData()` null.